The vip-center Dagger model modules sit in a `factory` package and have unclear names (`VipCenterModelModule2`, `VipShareAssetModule`). Components also expose presenters through odd accessors such as `getGetPresenter()`. The modules should live in a clear DI package with consistent names, and every component should expose a plain `presenter` property.

At present `VoucherCenterComponent` pulls `VipCenterModelModule2` and `VipShareAssetModule` from the `factory` package. It declares `val getPresenter`, which Java sees as `getGetPresenter()`, and the doc comment is only there to explain that quirk. Other components (DepositKbToAlipay, DepositKbToIdcard) expose `fun getPresenter()`, while BindingAlipay already uses `val presenter`. I want one convention: rename the property to `presenter` so Java sees `getPresenter()` and Kotlin callers write `.presenter`. I keep a property rather than switching to functions because that matches the component that already uses it.

The module moves affect every component that lists them, so their imports and `modules` arrays need updating. So do `VipCenterTabComponentImpl`'s builder fields and provider types, including the renamed `provideVipCenterV2ContractModel()` call. `VoucherCenterFragment` needs its builder calls and `.presenter` access updated. Any remaining `factory` references elsewhere still need a look. A compile check of all components and their implementations is the main test.